The Robolectric test host points external storage at the app's path but never marks it as mounted. As a result, tests that pick gallery photos and upload them, such as the feedback page's 添加图片 and a photo-proof task, cannot run. The emulated phone should report mounted external storage in every test.

In AppHost, before the application is returned, ShadowEnvironment.setExternalStorageDirectory is set to AppConstants.EXTERNAL_STORAGE_PATH. AppConstants builds its paths once per JVM, so this keeps them where the FileProvider looks. The external storage state is never set, though. Robolectric's default is probably not MEDIA_MOUNTED, so app code that checks Environment.getExternalStorageState before reading the gallery or writing a temp file would bail out. The new job tests drive ImageChooserActivity and wait for its grid to show the camera plus three photos. They then expect an upload to reach the page via page.showPic.

I set the state to MEDIA_MOUNTED in the same place as the directory. That way every test sees one consistent, mounted storage, and no single test has to remember to do it. I also extend the comment to say "mounted". The tests should pin down the full flow: the photo grid fills, a picked photo uploads, and the returned key is stored with the feedback or task.